The mail response handlers are full of throwaway locals. One copies `mode` into `i`, one copies `target` into `obj`, and others copy a string or a date once and then read it once. Raw generic collections have the same problem across the mail screens. Readers have to trace through these aliases to see what is being cast and parsed, and the raw types bring compiler warnings. I want these classes cleaned up so the logic reads directly. Behaviour must stay exactly the same: the same inbox refresh, message display, date conversion, saved address and error toast.

Right now `onResponse` in the messages handler copies `this.mode` and `this.target` into `i` and `obj` and then switches on `i`. In the inbox branch it casts `obj` to `InboxFragment`, stores the response in `str`, clears `messages` and builds a `JSONArray` from `str`. In the message branch it casts to `MailRead`, stores the response in `str2`, fills the from, subject and body views, and puts the "date" field into `string`. It then parses that with a `SimpleDateFormat` set to Europe/Budapest. The error path assigns the `MailRead` to an `Activity` local only to call `getApplicationContext()` for the toast. None of these locals does anything beyond a single read.

My plan is to inline them. I'll switch on `this.mode`, cast `this.target` where it's used, and pass `(String) response` straight into the JSON constructors. The date lookup goes directly into `parse`, inside the same try/catch for `ParseException`. The toast casts inline, which makes the `android.app.Activity` import unused, so it goes. I'm keeping the named `inboxFragment` and `mailRead` locals because each is used many times. Inlining those would mean repeating the cast on every line, which reads worse than the alias does.

The same pattern shows up elsewhere, so I'll apply it consistently. `InboxAdapter` has a `str` for the message date. `HomeFragment` has a `sharedPreferences` local next to the `prefs` field and a URL local in `createRandomMailbox`. `MailResponseHandler` has `str`, `str2` and `homeFragment2`. `ChangeMailClickListener` passes explicit `new Object[]{...}` arrays to `String.format`, and the varargs form does the same thing. The `ArrayList` and `ArrayAdapter` raw types become `<String>` with the diamond, and `messages` in `InboxFragment` gets the diamond too.

Order is the main thing to watch. Moving `getString("date")` inside the inner try means a missing "date" key is now thrown from within the inner block. `ParseException` won't catch a `JSONException`, so it should still reach whatever outer handler deals with JSON errors now. That outer handler still needs a look to confirm. `messages.clear()` still runs before the JSON is parsed. For a test, I'd feed an empty array and check that the empty text shows. I'd feed a single message with a Budapest timestamp and check the shown date in a fixed device zone. I'd trigger the error path and confirm the toast text stays "Check your Internet Connection aur restart App".